The model picker screen no longer fits the rest of the app. It still pulls its reactive types, schedulers, animation item and animation service from packages with unclear short names. It also hooks into the base activity and the application object through names that the shared base code is dropping. Other screens and fragments are moving to RxJava 3 and the reworked base classes. This screen needs the same move so it builds and keeps its behaviour: read the cached scene off the main thread, then fetch the models from the server, and handle both results on the main thread.

Right now `setupViews` reads the "model" extra and calls `showLoading`. It then builds `Observable.just(sceneKey)` mapped through `ModelMapper(this, 0)`, subscribed on `IoScheduler.IO` and observed on `MainThreadScheduler.getInstance()`, with `ActionHandler` cases 1 and 2 as the handlers. The chain is registered through `addSubscription`. `loadModels` takes the user id from `HLApplication.instance` and runs a similar chain on `AnimService.getInstance().fetchModels`, with handler cases 3 and 4.

The shared base code is probably being renamed. `createView` becomes `createContentView`, `setupViews` becomes `initData`, `addSubscription` becomes `addDisposable`, and the user id now comes from `HLApplication.account`. The fragments are getting similar renames and RxJava 3 imports. I still need to confirm these signatures in `BaseActivity` and `HLApplication`.

I could keep small local wrappers that carry the old scheduler names. I won't: they would just hide the library. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, as the other updated files do. `AnimItem` and `AnimService` come from the `anim` and `api` packages. The chain order, mapper indices and handler indices all stay the same.

The `@Override` annotations will make the compiler catch a hook name that doesn't match the base class. A plain helper method would slip through silently, and the screen would never load.

A few things still need a look. `ModelMapper` and `ActionHandler` must implement the RxJava 3 `Function` and `Consumer` interfaces, or the `map` and `subscribe` calls won't compile. `addDisposable` should dispose the chains when the activity is destroyed, and I need to check that in the base class. `HLApplication.account` must be set before this screen can open. The null handling of `modelName` is untouched.

A test should pin down three things. The mapping runs off the main thread and the handlers run on it. The cached-scene read happens before `loadModels`. Leaving the screen cancels any request that is still in flight.